The ACTION_PREV branch of the library widget provider stores the item it finds in a variable named `next`, even though it holds the preceding item. This is misleading when reading or maintaining the code. Rename it so the name matches what it holds, and keep behaviour exactly the same.

In the ACTION_PREV branch, the code looks through `MyLibraryItem.getForWidgetItems()` for the entry whose issue id matches `issueId`. It takes the item before it, or wraps to the last item when the match is at index 0, and stores that in a local called `next`. If that local is non-null, or the list is empty, the widget is refreshed with it through `updateWidget`. The name was probably copied from the forward-navigation branch. Here it says the opposite of what the value is, which invites mistakes when someone edits the wrap-around logic.

The fix I want is a rename only: call the local `previous` and update its declaration, both assignments, the null check, and the `updateWidget` argument. The local is scoped to this branch, so nothing outside needs to change. Behaviour stays the same, including the empty-list case that passes null. A test of previous-navigation, including the wrap from the first item to the last, should pass unchanged.